The assigned-task map screens, including the auto-location routes fragment, still satisfy their base fragment through Java-style getter overrides such as getDataBinding(), getViewModel() and isBackPressForAppClose(). The base fragment hierarchy is moving to Kotlin properties, and the map base is becoming generic over the task type. These screens need to match that, or they will stop compiling. Map logo margins, back-press handling and the info-menu view must behave exactly as they do now.

Right now this fragment extends Hilt_AssignedTaskAutoLocationRoutesFragment with no type argument. It overrides getDataBinding(), getViewModel(), getNaverLogoMarginStart(), getNaverLogoMarginBottom(), isBackPressForAppClose() and getVelneNexInfoMenuView() as functions. The base map fragment is probably now generic and exposes these as abstract or open Kotlin properties. So the Hilt base needs the AssignedTask type argument, and each getter becomes an overridden val with a custom get(). I use get() rather than initialising the values once. The margins call requireContext(), and the binding is a lateinit, so initialising them at construction would throw before attach or before onCreateView. A getter keeps the evaluation lazy, as the functions were.

The velneNexInfoMenuView getter keeps its ::binding.isInitialized guard so that it still returns null before inflation. The margins stay 68dp at the start and 84dp at the bottom. Back-press-for-close stays false. The sibling map fragment, the detail and list fragments, and every caller that used the old getter names (for example the setLogoMargin call) have to switch to property access in the same change. Other subclasses of the base also need a look. A test should check that the info-menu view is null before onCreateView and that the margins match the converted dp values.